After a successful top-up, the success confirmation sometimes shows the wallet balance from before the payment rather than after it. The confirmation is built as soon as the payment succeeds and an amount is known, and it takes whatever wallet value is already cached, which is often the stale one. The confirmation should instead show the balance the backend reports once the payment has gone through, so that users see their new balance and are not misled into thinking the top-up failed.

Right now successConfirmations combines paymentSucceeded, the non-null topUpAmountValue and the non-null wallet, and builds a SuccessConfirmation from the latest of each. Since wallet has a replay cache, it already holds the balance from before the click. As soon as paymentSucceeded emits, combine fires with that old value, and the confirmation reports the pre-payment balance. The later backend refresh would emit a second confirmation, but the first one is already wrong.

I want the confirmation to wait for a wallet that differs from the one present when the user clicked. In the click handler I record wallet.replayCache.lastOrNull() into a walletAtClick field. Then I combine only paymentSucceeded with the amount, and flatMapLatest into wallet.filterNotNull(), filtered to values that are not equal to walletAtClick, mapping each to a SuccessConfirmation. I prefer this to a drop(1) on the wallet: whether the refreshed value is already cached when success arrives depends on timing, and comparing by value works in both cases. flatMapLatest also cancels the wait if a newer success or amount comes in. I update the comment above paymentSucceeded so it describes the new waiting.

Edge cases: if the backend returns a wallet equal to the one at the click, no confirmation is sent. That trade-off still needs a look. If no wallet was cached at click, walletAtClick is null and the first non-null wallet passes. The equality check probably depends on Wallet being a data class, which I should confirm. A test should emit the old wallet, click, signal success, and check that nothing is emitted until a different wallet arrives, and that the confirmation then carries the new balance.